The response bean classes for the operate log, article list, account detail, products, room list and similar API data each carry a setter for every field. Nothing appears to call most of these setters, so they are dead weight. Trim the beans to what is actually used, so the data classes are smaller and easier to read.

OperateLogBean has a setter for its list, and its nested ListBean has setters for operate_nickname, description, operated_nickname and add_time. Each is a one-line assignment that mirrors a getter. Sibling beans such as ArticeListBean, AccountDetailBean, ProductsBean, RoomListBean and DyncListBean follow the same pattern. These objects are probably filled by a JSON library that writes fields by reflection, not through setters. If so, the setters are never needed, and I can drop them and keep the getters the UI reads.

The risk is a caller that builds or changes one of these beans by hand. The beans must still compile and their getters must return the same values, so I need to search the project for every set call on these classes before I delete anything. I also need to check that the deserializer's settings use field access rather than property access. In MusicListBean, a getter such as getId goes along with its setter, so each getter needs the same search. A test should deserialize a sample OperateLogBean payload and check that the nickname, description and add_time values come back through the getters.